The graph cursor database delegates still refer to the edge store's row mapper, model file writer and page-data delegate as members nested inside EdgeStore. Those types are being pulled out into standalone top-level types in the edgestore package, so the flatbuffer delegate has to point at them there. Otherwise it no longer compiles or lines up with its base class and the edge store.

Right now GraphCursorDatabasePageDataFlatbufferDelegate keeps a nullable EdgeStore.BufferRowMapper field, takes one in its constructor alongside the PageInfo and ByteBuffer, and declares writePageEdges with an EdgeStore.ModelFileWriter as its first parameter. All three are reached through the enclosing EdgeStore class. Because the types are moving to top-level declarations in com.facebook.graphql.cursor.edgestore, with the unusual names EdgeStore$BufferRowMapper and EdgeStore$ModelFileWriter (the reason for that naming is unclear), the dotted references stop resolving. I import the two types explicitly and swap them into the field, constructor and method signature. Nothing in the constructor or the method bodies changes.

The base class GraphCursorDatabasePageDataDelegate now implements EdgeStore$EdgeStorePageDataDelegate, and the tree delegate's writePageEdges takes EdgeStore$ModelFileWriter. This delegate has to use exactly the same writer type, or its writePageEdges probably stops matching the interface method and no longer overrides it. I could leave aliases nested inside EdgeStore instead, but then the project would have two names for one type. Any remaining callers that build this delegate with a row mapper, or that pass in a writer, probably need the same update, and I still need to check them. A test should make sure the delegate still compiles against the interface and that writePageEdges still runs with the relocated writer type.